The header setup in the base fragment, and in the matching base activity, calls the support action bar through short, unexplained method names such as q().b(...), q().e(...) and q().d(...). Nobody can tell from reading the code what these calls do. That makes the back-arrow and title handling hard to maintain, and the code is tied to names that do not match the public AppCompat API. I want the calls rewritten against the documented support-library methods, with the header looking and behaving exactly as it does today.

Right now BaseHeadFragment sets the toolbar as the support action bar and then makes opaque calls on it. q().b takes the back drawable, so it can only be setting the up indicator. q().e toggles alongside the custom titleView visibility in setHeaderTitle, so it decides whether the toolbar shows its own title. q().d is driven by setBackEnabled, so it shows or hides the home-as-up button. The short names hide all of this.

The fix is to call the public AppCompat names: getSupportActionBar(), setHomeAsUpIndicator, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I keep every argument and branch the same, so the title and back behaviour should not change. I considered wrapping these calls in a helper, but that would only add another layer of indirection. The direct documented calls already read well. The same pattern appears in BaseHeadActivity's toolbar setup, so I fix it there too. LoginCodeFragment uses a short a(...) on the captcha LiveData that plainly means observe, so I change it as well. Other call sites with similar short names probably exist, and I will search for them across the project.

One edge case is getSupportActionBar() returning null. In the header setup it is called right after setSupportActionBar(toolbar), and the existing code already assumed q() was non-null, so the risk is unchanged. A check should confirm three things. The back icon still uses head_back_sel. setHeaderTitle(title, true) shows the toolbar title and hides titleView, while passing false does the reverse. setBackEnabled toggles the up arrow.